When a second request with a loading indicator starts while an earlier one is still showing its indicator, the first indicator stays on screen forever. Only the newest one is ever dismissed. Overlapping requests should never leave an orphaned loading dialog behind.

GsonServerController holds a single loadingDialog field. When showLoading is set, the request path assigns a fresh LoadingDialog.createDialog(context) to that field. If an earlier dialog is still referenced, it gets overwritten without being dismissed. Whichever callback arrives first dismisses only the dialog currently referenced and clears the field. Nothing keeps a handle on the earlier dialog after that, so nothing can close it. MainActivity.showLoading has the same shape, and I am fixing it alongside by calling hideLoading first.

The simplest fix is to dismiss any existing dialog right before creating the new one. I keep the single-reference design rather than tracking dialogs per request, because one visible spinner is the intent. I also update the field's comment to say the earlier dialog is now closed. One edge case is an early callback that clears the field and so hides the newer request's dialog while that request is still pending. That behaviour already exists today, and this change does not alter it.

A test should start two loading requests back to back. It should then check that the first dialog is dismissed as the second appears, and that a single callback leaves no dialog showing.